Logging in the BLE notification view model goes through an unclear helper, e.a.c.a.a, whose b and c calls give no hint of level or purpose. Across the project, logging is split over many differently named Logger classes. The notify success, notify failure, raw characteristic data and parsed reading messages should go through the project's single shared logger, with clear info and error levels.

Right now the BleDataViewModel notify callback logs through e.a.c.a.a.b for onNotifySuccess, for the raw string in onCharacteristicChanged and for the parsed realInputData. It uses e.a.c.a.a.c for onNotifyFailure. From usage, b probably means info and c means error, but the names don't say so. Other files are moving to common.base.util.log.Logger at the same time, so this class should move too. I'll import that Logger and map b to Logger.info and c to Logger.error. The messages stay word for word the same: the characteristic UUID prefix, the exception's toString, the "onCharacteristicChanged =" and "realInputData =" text. Keeping them identical means no one searching logs loses anything. I'm not adding a warn or debug level, because I don't want to change how these messages get filtered.

The callback's behaviour must not change. The time-and-value dedup around lastTime, NumberParser.parseMeasureValue, the TextUtils.isEmpty guard and resultLiveData.a all stay as they are. I'll leave resultLiveData.a alone, even though its name is just as unclear, because renaming it is outside this task. I still need to check that Logger.info and Logger.error take a single String. A test should check that a failure goes out at error level and the other three messages at info level. It should also confirm that the repeated-value filtering and the emitted readings behave exactly as before.